Two app-open ad problems need fixing. An ad that fails to show stays held, so it is offered again instead of being replaced. And when an older activity is destroyed after a newer one has started, no activity is left to show an ad on. Both should recover cleanly.

In `onActivityDestroyed`, the code clears `currentActivity` whenever a reference is held. It never checks whether that reference is the activity being destroyed. Android usually starts the next activity before it destroys the previous one. So the newer activity, probably already stored by the start or resume callbacks, gets wiped, and `showAdIfAvailable` has nothing to show on. I will clear the reference only when `weakReference.get() == activity`. If the reference is already empty, `get()` returns null and does not match, so nothing happens. Clearing the reference without comparing it is exactly what causes the problem, so that approach is not an option.

Second, `isAdAvailable` is simply `appOpenAd != null`. `FullScreenCallback.onAdFailedToShowFullScreenContent` calls `fetchAd` while the failed ad is still set. So the same ad stays and is offered on the next attempt. That callback should set `AppOpenManager.appOpenAd` to null before it fetches, and the doc comment on `isAdAvailable` should then say that a failed show also clears the field. A test should load an ad whose `show` fails, check that the callback reports `false` exactly once, and check that `isAdAvailable` is false afterwards. A separate check that destroying an older activity keeps the newer one would also be worth adding.